On the filter screen, picking filters in quick succession starts overlapping background renders. These can finish in any order, so an older, slower render can overwrite the preview after the newer one has already shown the current filter. The screen then shows a result that does not match the selected option. Also, if a render throws, the loading dialog never goes away and the screen stays blocked. Finally, the image loaded from the incoming URI leaves its input stream open. Only the latest selection's result should be shown, a failure should clear the dialog, and the stream should be closed.

Right now filterImage shows a progress dialog, reads the checked option and starts a new Thread per call. Each thread builds curBitmap, then assigns lastBitmap and sends a message to filterHandler. The existing comment already admits that overlapping renders may finish in any order. Whichever thread finishes last wins, and that may not be the newest request. The catch block only prints the stack trace. When an exception happens, nothing reaches the handler, so the dialog presumably stays up.

I'll add a volatile int renderCount. On the UI thread, filterImage captures final int render = ++renderCount before starting the thread. When the worker finishes, it assigns lastBitmap and sends the message only if render still equals renderCount. Superseded results are simply dropped. I prefer this to interrupting or cancelling threads, because the BeautyUtil conversions don't check for interruption. The increment only ever happens on the UI thread, so volatile is enough for the worker's read. There is a small window: the check can pass just before a newer render increments the counter. That is harmless, because the newer one will still post later and overwrite the preview.

A dropped render never closes the dialog itself, but the newer render that replaced it will. For the failure path, the catch block posts closeProgressDialog to filterHandler. Because of that, an exception in any render no longer strands the dialog.

Separately, in onCreate the stream from openInputStream is kept, decoded, and then closed. The catch widens from FileNotFoundException to IOException, and the imports change to match. Sibling activities get the same stream-closing treatment.

A test should run two renders where the first is slower and assert that only the second one's bitmap is shown. It should also force an exception and check that the dialog is dismissed.